The response-parsing callbacks in this activity and many others wrap `NBSJSONObjectInstrumentation.toString` calls in `(JSONObject)` casts that add nothing, which clutters already dense code and may draw redundant-cast warnings. Remove them everywhere so the code reads cleanly and parses exactly as before.

In both callbacks here, the success handler hands `objectMapper.readValue` either `response.toString()` or `NBSJSONObjectInstrumentation.toString((JSONObject) response)`, depending on an `instanceof JSONObject` check. In `HouseKnockDownActivity` the handler is `onBaseSuccess(JSONObject response)`, and the handler here is probably typed the same way. That makes the cast a no-op, since the value is already a `JSONObject`. The same pattern repeats across many activities, and one `NBSJSONArrayInstrumentation.toString((JSONArray) objValue)` call has the same issue. I'll drop the casts at every site in one sweep so the code stays consistent.

I'm deliberately not rewriting the surrounding ternaries or the Jackson calls. Keeping the edit to the casts means every call keeps the same arguments and the same result classes. The thing to check is that each project file still compiles. If any handler turns out to take a wider type, the argument would no longer match a `JSONObject` overload, so those sites need a look. A test should pin down that a sample response still parses to the same result object for both `XcfcObjectResult` and `BaseResult`.